The native ad timer code has small rough spots that make it harder to read. The task variable is declared as a raw ThreadUtils.Task, and a redundant local just copies interval before scheduling. The scheduling behaviour should stay the same; the code should just be clearer and properly typed.

NativeAdTimer builds an anonymous ThreadUtils.Task<Void> but stores it in a raw ThreadUtils.Task variable. That throws away the type argument and probably draws an unchecked warning when it is passed to ThreadUtils.executeBySingleAtFixRate. Right after that, it copies interval into a local long period only so it can pass period twice. The copy adds nothing. The comment right above already talks about "the interval" in seconds, so the call should just use interval directly.

I'll declare the variable as ThreadUtils.Task<Void> and pass interval as both the initial delay and the period. The time unit stays TimeUnit.SECONDS. Timing stays the same: the first tick comes one interval in, so 30 still gives shows at 30, 60 and 90 seconds. The onSuccess logic with the inGameScene and doNotShowInGameScene check stays untouched. The surrounding cleanup elsewhere (empty constructors, naming, constants) is the same kind of tidy-up. A test only needs to confirm the scheduler still gets interval for both arguments, in seconds.